The download button binder drives the button's Lottie views by reaching into the animation view's internal fields: its drawable, its animator, a pending-task queue, a recorded-options set, and even removing the Choreographer frame callback by hand. Every stop, frame pin, frame read and progress update repeats this plumbing, so the binder breaks whenever the Lottie internals shift, and it is hard to read. Each state (queued, paused, downloading, complete, failed, cleared) should keep its current visual behaviour: the same frames, ranges, repeat count and progress ring, while relying only on the animation view's ordinary public behaviour.

Today the binder treats a LottieAnimationView as a bag of fields. To stop an animation it clears `h`, adds `fnm.PLAY_OPTION` to `j`, empties the drawable's pending list `e`, calls `animator.a()`, removes the animator from `Choreographer`, clears `animator.l`, and sets `drawable.s = 1` when the drawable is not visible. To pin a frame it calls `e.g(n, n)` and then either queues an `fnz` task when `drawable.a` (the composition) is null or calls `b.e(n)` directly. It reads the current frame as `(int) animator.g`. That same sequence is copied into cases 5, 1/6 and 2, and the frame-set branch also appears in case 4 and in the downloading progress update.

All of this is what the view's public `cancelAnimation`, `setMinAndMaxFrame`, `setFrame`, `getFrame`, `setRepeatCount` and `playAnimation` already do. Those methods also record the user action, and the code here records it by hand in some places (`PLAY_OPTION`, `SET_REPEAT_COUNT`) and skips it in others, for example the bare `g(516, 560)`. So the fix is to call the public methods and drop the `Choreographer`, `Set`, `foj`, `fuw`, `fnm` and `fnz` dependencies. The bell follow buttons are being moved to the same calls, so the pattern stays consistent. A smaller helper that wraps the internal sequence is an option, but it would still depend on the same fields.

One difference matters. The bell buttons only cancel when the animator is running, and they now guard with `isAnimating()`. The cases here cancel with no such check, so I keep calling `cancelAnimation()` unconditionally rather than copying the guard. The composition-not-loaded case matters too: the old code queued the frame when `a` was null. `setFrame` should give the same deferred behaviour. The progress ring in particular can be updated before its composition arrives.

Case 5 is the delicate one. It cleared one listener collection on the animator and reset another to contain only the drawable's own listener `q`. I plan to use `removeAllAnimatorListeners` and `removeAllUpdateListeners`. I still need to check that these leave the drawable's internal update listener in place, because otherwise the view would stop redrawing. The current-frame read moves to `getFrame()`, which probably truncates the same way the `(int)` cast did. The thresholds must stay exact. Case 5 cancels and pins 560 when the frame is below 319 or above 360, and otherwise plays 516 to 560 once with repeat count 0. Case 4 resumes from frames in [54, 360), falls back to 319 otherwise, and resets the ring to 0 before `playDownloadAnimation(startFrame, 319, 360, ...)`.

The other callers, which are the two bell buttons and the element type that sets a composition, URL and progress, are moving to public calls as well. I should also search the rest of the project for remaining direct uses of `e`, `j`, `h` or `fnz` on the animation view. The logic of each case stays as it is. Only the way it talks to Lottie changes.

Tests should pin the frames for each state. Case 5 should pin 560 when the frame is 300 or 361, and play 516 to 560 with repeat count 0 when the frame is 319 or 360. Cases 1/6 should pin 2 and case 2 should pin 0. In case 4, frame 100 should resume at 100, frame 10 and frame 360 should start at 319, and the ring should go to 0. The progress ring should get `Math.round(progress * 40)`, so 0.5 gives 20 and 0.26 gives 10. Frames set before a composition loads should apply once it loads, and a cancelled animation should not keep advancing.